Opening the personality test from the marketing tools screen needs coverage. When a signed-in user taps the personality analysis entry, they should land on a page whose web view loads the start-test page for their account, with their id as the `pid` parameter. While it loads, a progress dialog should show the current percentage, such as "40%", and should go away once loading reaches 100. Today nothing guards this flow, so a broken URL, a stuck dialog or a missing percentage could ship without being noticed.

The existing personality tests in this class drive the questionnaire and check what happens when answers are incomplete: a toast listing the unanswered questions and no next activity. Nothing checks how the test is reached from the marketing tools screen, or the web-based page that opens from there. That page probably shows a loading dialog tagged "LoadingSheduleDialog" with a percentage text view, `tv_loading_number`, which the web chrome client's progress callback updates.

I want a Robolectric test that follows the real route rather than starting the web page directly. I sign in as user 2, launch `MarketingToolsActivity`, click `rlt_personality_analysis`, and use `AppHost.follow()` to get the activity that opens. That way a broken click handler or intent shows up as a failure. From the shadow WebView I check the last loaded URL, which must end in `start?pid=2`, so the signed-in user's id is what gets passed. Then I drive the progress myself through the shadow's web chrome client. At 40 the dialog text must read "40%". At 100 the dialog must close, and after `AppHost.settle()` it must no longer be added.

One edge case matters. The dialog is dismissed through fragment transactions, so checking `isAdded()` before the main looper settles would be flaky. That is why settling comes before the final check. Casting the page to `AppCompatActivity` and looking the dialog up by its tag relies on the page using the support fragment manager, which probably holds. This test needs new imports: `assertFalse`, the support `DialogFragment`, `AppCompatActivity` and `WebView`.